The flow-row content (custom colour swatches with an add button, palette colours and brush presets) declares its callbacks and unit value with unclear project-local types such as N1.c_2, N1.a and A1.o_2. Callers now work with Kotlin's standard function and unit types, and the neighbouring panels are moving to them as well, so these declarations no longer match what callers use. Its selection callback, its click actions and its unit value should use the standard Kotlin types. The class should build and behave exactly as it does today.

Today FlowRowContent keeps a one-argument callback in the field onSelect, typed N1.c_2, and the constructor takes it under the name byteSink. Inside g it copies the field into a local byteSink and reads a unit value from A1.o_2.a into a local typed A1.o_2. The remembered actions are cast to N1.a. These are EditorAction3 for a swatch pick, ToolbarAction(8, …) for the add button, the palette action passed to BrushPanel.PaddedSurface, and OpenBookAction for a brush preset. The casts then feed into androidx.compose.foundation.a.h, a.f or PaddedSurface.

The problem is the type vocabulary, not the logic. BrushPanel.showToolPanel now takes Function1 for its select and soon callbacks. SettingsSection and StyledComposable cast their remembered actions to Function0 and Function1. This class still declares N1.c_2 and casts to N1.a, so it is out of step with the code it exchanges callbacks with. I plan to import kotlin.jvm.functions.Function0 and Function1. The field and constructor parameter become Function1, the local byteSink becomes Function1, and each (N1.a) cast becomes (Function0). The unit local becomes kotlin.Unit while it still reads A1.o_2.a. I need to check that this value really is assignable to kotlin.Unit. If it is not, I should take the value from kotlin.Unit itself.

I am keeping the class's own interface, N1.f_2, and its g(Object, Object, Object) entry point as they are. StyledComposable makes the same choice, and changing the composable-lambda shape would touch every place that builds these contents. That is a separate step. I am also keeping the single field used for two purposes. The palette and preset branches read it as onSelect, and the change checks read it as byteSink. Splitting it would change what the remembered actions depend on, and that is not the point here.

The casts are the edge case. They are checked at runtime against whatever the composer's remember slot holds: EditorAction3, the PageChangeAction handler, ToolbarAction, OpenBookAction, or the action built for PaddedSurface. Each of these classes must implement Function0, or the new cast fails with a ClassCastException the first time a swatch or preset is drawn. I need to look at each of them. The same applies in reverse to the constructor: whatever callers pass as byteSink must now be a Function1. PageChangeAction is constructed from byteSink, and OpenBookAction is constructed from onSelect, so their constructor parameter types probably need to accept Function1 as well.

Beyond this file, I need to update every place that constructs FlowRowContent so it passes a Function1. BrushPanel.PaddedSurface must take a Function0 for its action argument; the signature probably needs a look. The androidx.compose.foundation.a.h and a.f overloads must accept Function0 in the click position. The other files in this migration already rely on the same assumptions, so the call sites should line up once the action classes agree.

A test should build the row for each kind with a recording Function1. Tapping a custom swatch should run EditorAction3 and the PageChangeAction handler, and the add button should run ToolbarAction 8. Tapping a palette colour or a brush preset should report the pick through the recorded callback. No ClassCastException should occur on first composition or on recomposition, when the remembered actions are reused from the slot rather than rebuilt.